Three places in the app (the customize screen's preview, the config screen's preview, and the save step that updates the placed widget) each repeat the same seven-way chain that matches the widget size name and calls that size's view builder. Supporting or renaming a size means editing all three in step, and they can drift apart. I want one shared way to turn a size name into that size's views, so every caller behaves the same. Previews, saving, and the null result for unknown sizes must not change.

Right now ActivityCustomize builds its preview by checking widgetSize against "Widget2x1" through "Widget6x2" with separate contentEquals tests. Each match calls that class's builder with a null widget URI and the current settings. ActivityConfig has the same chain. ConfigSaveCallback has it again, but passes the widget's content URI and null settings. The builders are not uniform: most are buildViews, while Widget4x4 uses buildRemoteViews and Widget6x2 uses createViews. Every copy has to remember those quirks, and that makes them easy to get wrong.

I'll add one static method to WidgetHelper, buildWidgetViews(context, widgetSize, widgetUri, settings). It switches on the size name and returns that size's views, or null by default. Putting it in WidgetHelper fits because ActivityCustomize and ActivityConfig already use that class. Passing both the URI and the settings covers both modes: previews pass a null URI with settings, and the save path passes a URI with null settings. With this, the seven widget imports leave the three callers and live only in the helper. I'm not renaming the odd builders here, because that would touch the widget classes for no behavioural gain.

Behaviour should stay the same. The old ifs were not chained with else, but the names are distinct, so at most one matched. A string switch compares with equals, which gives the same result as contentEquals for a String. A null widgetSize threw before and still throws. An unmatched name still gives null, so callers still skip updating or leave the old preview in place. I'll update the comments that refer to "these seven names". A test should check that each of the seven names reaches its own builder with the URI and settings passed through, and that an unknown name returns null.